The sign-in screen no longer builds against the shared helpers it depends on. Several of them now expose values as properties rather than getter methods, and some setters and call signatures have changed: the external-identity SSO client contract, the base fragment's app-name accessors, the shake detector's listener, the flight recorder's device info, the debug-button helper, the sign-in view model's web flag, and the welcome-back tag. The screen needs to be brought in line with these APIs so the module compiles again. Nothing users see should change: Google SSO, the display name, shake-to-debug and sign-in-from-web must all behave exactly as they do now.

Right now SignInFragment calls its collaborators through getter-style methods. The anonymous IExternalIdentitySSOClient overrides getCustomTabsCallback() and getExternalIdentitySignInUrl(). The fragment overrides getApplicationDisplayName() and falls back to getAppNameFromInfo(). The shake detector gets a lambda through setShakeListener. Device info is read as FlightRecorder.deviceInfo, and showSupportDebugButton is passed `this` as its first argument. The collaborators have been reshaped, so none of these calls resolve any more. Everything I do here is to compile against the new surface; none of it is meant to change behaviour.

For the SSO client I am overriding customTabsCallback and externalIdentitySignInUrl as properties with custom getters, not with initializers. The old functions ran on every call. The URL in particular is built fresh inside a try block, so a stored value would be computed too early and would then go stale. The getter form keeps a new NavigationEventCallback and a freshly built URL on every read. That matches how IdentifierFirstSignInFragment now fills the same interface for its URL. applicationDisplayName also gets a getter body for the same reason. It has to read requiredBundle each time, so the "ARG_ONE_INTUIT_ACCOUNT_APP_NAME" lookup with its default_product_name fallback happens when it is used, and the no-bundle branch returns appNameFromInfo.

The shake listener is now an interface that a plain lambda cannot satisfy, so I write an object expression whose onShakeEvent calls fragment.onShakeDetected(). RemoteSignInApprovalActivity is being changed the same way. I could turn ShakeListener into a functional interface so the lambda keeps working. But that widens the change into the detector itself, and the other callers are already moving to the object form, so I keep it consistent. The reference is fully qualified because this file's imports may not bring in the nested type under that name; that is worth tidying later.

The other adjustments are mechanical. FlightRecorder device info becomes a getDeviceInfo() call. showSupportDebugButton drops the fragment argument, presumably because it now runs against the fragment as its receiver; I still need to check that it resolves to the right overload. The remaining arguments stay in the order debugInfo, loggingProviderAuthority, app name from info, display name. The sign-in-from-web flag is set through setSignInFromWebEnabled(true), as IdentifierFirstSignInFragment now does on its activity view model, and shouldNotAutoRedirectToSignIn is still assigned directly. The welcome-back tag is read through getTAG(). The oneIntuitAnimationView configure call uses the applicationDisplayName property.

NavigationEventCallback overrides onNavigationEvent from androidx CustomTabsCallback, whose extras parameter is nullable. The override has to declare Bundle? or it does not match. It only logs the event id and never touches extras, so the nullability costs nothing. The existing behaviour where a missing ARG_LOGGING_PROVIDER_AUTHORITY throws through `!!` is left as it is; it is out of scope here.

Tests should pin down the points where a slip would go unnoticed. With a bundle that lacks the app-name key, applicationDisplayName must give the default product name, and without a bundle it must give the app name from info. The debug dialog must receive those two names in the right positions. A shake must still reach onShakeDetected. The SSO client must rebuild the URL on each read rather than cache it. When the screen is triggered from sign-in-from-web, both view-model flags must end up set.